The paging fields in the challenge, budget and steps list tabs are named `continuationToken`, but they are not tokens. They hold a numeric page offset that starts at 0, grows by 10 per page, and is set to -1 once the list is complete. The field comments already say "offset", and some comments still talk about "a token of -1". This misleads anyone reading or changing the paging code. Please name these fields and their comments for what they are, the same way in every tab, and leave paging behaviour unchanged.

Right now the My Challenge tab keeps an int `continuationToken`, starting at 0. It passes that value to `APICall.getMyChallengeList` on refresh and in `onLoadMore`. In the response handler it adds 10, or sets it to -1 when `total_challenge` is not larger than the current value or than the returned page size. `onLoadMore` only sends a request while the value is above -1. So it is plainly an offset with a sentinel, and the field comment already calls it that. The name suggests an opaque server cursor, and that is the whole problem. The comment in `onLoadMore` ("A token of -1") makes it worse by mixing both terms.

I am choosing a plain rename to `offset` and not wrapping the value in a paging helper or separate "done" flag. The code already has similar inline logic in each tab, and a structural change would also change behaviour, which I don't want in the same step. The -1 sentinel stays as it is. Every read and write of the field changes name together: the refresh listener, `onLoadMore`, and the response branch. The comment wording moves to "offset" so the two no longer disagree.

The same field exists in TabOtherChallengeFragment, TabHistoryChallengeFragment, TabBudgetFragment and TabStepsFragment, and they should all change at once so the tabs stay consistent. Other files probably use the same name as well. The parameter names on the `APICall` list methods are worth a look so the call sites and signatures match. Since this is Java and the field is private, the compiler will catch any reference I miss inside a file.

Behaviour should be unchanged, so a test should pin down the existing sequence:
- A refresh resets the value to 0 and requests page 0.
- Each response advances it by 10 while the conditions hold, matching the in-code example of 0, 10, 20, 30 for 25 records.
- It becomes -1 when the total fits in one page.
- Once it is -1, `onLoadMore` makes no further API call.